Three things in the in-app web screen are wrong. First, the autologin address it opens for a signed-in user can contain line breaks, and it should be clean. Second, a host that only ends with the shop's host name, with extra letters in front, is treated as the shop's own page; it should open in an outside app instead, both when the screen is launched with it and when a page links to it. Third, when a page fails to load, the error message vanishes as soon as that failed load finishes, so the user never sees it.

Today the test's fetch helper strips "\n" from a url before opening it, with a comment saying the WebView's url parser drops line breaks. That hides a real fault: the autologin url built for the blog page can carry a line break, probably from how the token or the redirect part is encoded. I want the test to assert that the loaded url has no "\n" at all, and to make fetch use the url exactly as given, so the server sees the same request the screen builds. Where the break comes from in the production code still needs a look.

For the host check, I suspect the shop test compares hosts by suffix or substring, so a host such as "wwwx" followed by the shop's host passes. A proper comparison has to match the whole host, or the host plus a dot boundary, not just its tail. The test should cover both entry points: launching the web screen with the look-alike url should finish the activity and hand the url outside, and following it from a page such as "/tos" should return false and also hand it outside.

The error layout problem is in WebPageClient. onReceivedError hides the scroll view and shows the error, but onPageFinished then runs for that same failed load and unconditionally hides the error layout and shows the scroll view again. I could hide the error only on a reload or compare urls, but a flag is simpler: onReceivedError sets loadFailed, onPageStarted clears it, and onPageFinished only restores the content when the load did not fail. The flag has to be cleared in onPageStarted rather than in onPageFinished, or the finish of the failed load would still wipe out the error.

The test should deliver onPageFinished right after the error and check the error layout is still visible (0). After pressing refresh, the test shadow probably does not call onPageStarted by itself, so the test must call it before onPageFinished; only then should the error layout go to gone (8).